The header helpers in VBaseTopActivity pass raw integers 8 and 0 to setVisibility. This applies to hiding the header, setting the left, middle and right images or text, and toggling the left and right slots. Anyone reading or changing this code has to remember which number means GONE and which means VISIBLE. One spot even needs a comment to explain the numbers. I want every visibility call in these helpers written with the named Android visibility values, so the intent is readable at a glance. Header behaviour must stay exactly the same.

Every header helper in this class sets view visibility with bare integer literals. hideHeader passes hide ? 8 : 0 to baseLayout.setVisibility, and it carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The paired setters follow the same pattern throughout: setLeftImg, setLeftText, setMiddleImg, setMiddleText, setMiddleGoldText, setRightImg and setRightText each show one child of a slot with 0 and hide its sibling with 8. setLeftVisiable and setRightVisable toggle a whole slot with state ? 0 : 8.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory of Android's constant values. A wrong digit, say a 4 (INVISIBLE) where GONE was meant, would compile quietly and change layout. Lint tools also flag raw ints passed to setVisibility, because that parameter is annotated to take the named values. Using View.GONE and View.VISIBLE makes each line say what it does, and the comment in hideHeader becomes unnecessary, so I drop it.

A shared helper, something like a showOne(shown, hidden) method, would collapse the repeated pairs. I'm not doing that. It widens the change and changes the shape of methods that subclasses may be overriding. The goal is readability with zero behaviour change, so a straight constant substitution is the right size. View is already imported, since the class already uses View.OnClickListener, so no import change is needed.

The detail that matters is keeping every mapping exact. 8 becomes View.GONE and 0 becomes View.VISIBLE. The ternaries keep their orientation: hide ? GONE : VISIBLE in hideHeader, and state ? VISIBLE : GONE in the two slot toggles. In setRightText the order of operations is unchanged. It makes the right layout visible, then the right text view, sets the text, and hides the right image. The doc comments already point out that setRightText, unlike setRightImg, also reveals the whole right slot. I'm not fixing that asymmetry here, because it is existing behaviour and outside this cleanup. Nothing uses INVISIBLE, so there is no third value to carry over.

This file is the only one changing. Subclasses call these protected methods by name, and the names and signatures stay as they are, including the misspelled setLeftVisiable and setRightVisable. Renaming them would break callers for no gain here. The click listeners attached in the toggle methods are untouched.

Since the compiled constants are identical, a test's job is to pin behaviour so the substitution can be checked against it. For each setter, a test should assert the shown view reports View.VISIBLE and its sibling View.GONE. hideHeader(true) and hideHeader(false) should toggle baseLayout between GONE and VISIBLE. setLeftVisiable and setRightVisable should map true to VISIBLE and false to GONE. setRightText should leave the right layout visible even after setRightVisable(false). A Robolectric-style test of a minimal concrete subclass is probably the lightest way to check this. Whether one exists already needs a look.